The settings screen has no way to wipe the till and start over. Someone handing a station to a new shop, or fixing a broken setup, has to reinstall the app. Settings needs a "Reset aplikacji" entry that clears the station's data and returns it to registration. Because this cannot be undone, it must first check device permission, then ask a clear question pointing to the backup, then require the admin PIN when one is set.

Today SettingsActionHandler only does something for kinds 1, 2, 5 and 6. The reset path sits in SettingsActionSplit as case 8, which calls permissions.authorizeWithReason for SETTINGS_DEVICE with a SettingsActionHandler of kind 4. That path was kept apart because its job was missing, so kind 4 has nothing to run. The menu also has no reset entry. I'm moving case 8 into SettingsAction and calling requirePermissionWithLabel there. That means SettingsViewModel.permissions has to become a public field. I'm also adding SettingsEntry.RESET to the "Kasa" section with a ResetDataSection card.

For kind 4, the handler does not reset anything itself. The wipe is irreversible and needs a question and then the admin PIN, and the handler has no UI of its own. So it only sets a ResetPrompt on a new resetPrompt flow in the view model, with the title, a text telling the user to make a backup first, and the label "Wyczyść dane". ResetDataSection collects that flow and shows the dialog. On confirm it clears the prompt and goes through ConfirmActionOnResult with AdminPinDialog before resetStation runs. Cancelling just clears the prompt.

resetStation empties the tables but keeps a few station keys. The test should check three things. A wrong PIN shows "Nieprawidłowy PIN" and leaves the users table as it was. The right PIN lands on onboarding with no users left and no onboarding_done setting. The kept keys survive the reset.